The onboarding screen, GetStartedActivity, does not fit with the SDK's other screens. Its onCreate is protected, while the other activities expose it publicly. The smooth pager's scroller is reached through an unreadable one-letter nested class name. Bring it in line so the code is consistent and maintainable.

GetStartedActivity extends LocalizedActivity and overrides onCreate as protected. It sets portrait orientation before calling super. The SDK's other screens, such as TelbeVioActivity and AbstractActivity, declare onCreate public. The auto-advance runner installs a custom scroller on the pager only when currentItem is 0. It builds that scroller as SmoothViewPager.a, which is a name that tells a reader nothing. I'm widening onCreate to public. That is legal, because an override may widen visibility, and it matches the rest of the package.

For the scroller, I'll refer to it as SmoothViewPager.FixedDurationScroller. That name says what it does. The nested class in SmoothViewPager has to carry that name, so it gets renamed there, and I still need to search for any other users of the old name. The behaviour stays exactly the same: the scroller is still set only from page 0, and later pages keep whatever scroller is current. A quick check that the pager still advances smoothly from the first page is enough.